The game canvas class is full of awkward leftovers that make it harder to read without adding any behaviour. There are temporaries that are assigned once and then returned or indexed. There are locals initialised to null only to be overwritten straight away. There are redundant casts, and constant expressions written as Math.max or Math.min of literals. One array is allocated twice in a row, and a coordinate carries a "+ 0". I want these tidied into their plain direct form so the code says what it means, while gameplay, loading, saving and rendering stay exactly the same.

As I read through the class, a lot of small constructs obscure intent. openResource, loadImage and the record loader each build a DataInputStream or Image into a local and return it on the next line. hasRecord declares a RecordStore as null and then assigns it inside a parenthesised expression just to call closeRecordStore. setAction copies animDelay into a local alias src before indexing it. The patrol code aliases objX as arr and reads arr[off] into ref, only to write back arr[off] = ref ± 18. None of these temporaries carry meaning. Using the fields and calls directly is clearer and does the same thing, because nothing runs between the alias and its use that could reassign the field.

Some expressions are constants in disguise. maxAccel is Math.max(2560, -2816), which is 2560. scoreCount is Math.min(10, 10), which is 10. loadGameImages sizes the buffer with Math.max(208, 192), which is 208, and the comment above it already explains why it is 208. I'll write the literals. maxAccel and scoreCount stay static final ints with the same values, so lastScore = scoreCount - 1 is unchanged. One subtle point: with literal initialisers they become compile-time constants, so other classes that read them would inline the value. That only matters if the value changes later, and with no other file in this change I'm fine with it.

There are redundant casts too. tickTimer casts objState[slot] to int inside a conditional whose other arm is already int. The patrol goal expression casts lim and lim2 to int although the ternary already promotes them. The case 5 branch casts objTarget[slot] to short when assigning it to objY[slot]. That read is only valid if objTarget is a short array, and the earlier line that stores objTarget[slot] into a short variable named off suggests it is. Dropping the casts leaves the types the same.

In the level loader, objState is allocated twice in a row with the same size. Nothing touches it between the two, so the second allocation is pure waste and I'll delete it. Also in the level loader, mapStream is initialised to null before the assignment-in-expression that calls read(), so the null is dead and a plain declaration is enough. I'll leave that assign-and-read idiom itself alone to keep this change narrow. In the help text wrapper, starts is created with new int[100] and then slot 0 is set to 0. Java zero-fills new arrays, so the explicit store adds nothing. In the help line renderer, the draw call's y argument py + 0 becomes py.

The spawnProj call in the shooter state first reads objX[slot] into a short px. Passing objX[slot] directly gives spawnProj the same value, since nothing in between modifies it. I also keep the System.gc() calls, the try/catch shapes and the exception behaviour in openResource, loadImage and hasRecord exactly as they are. Those affect memory behaviour on the target device and are out of scope here.

Nothing outside the file needs touching. For checking, behaviour must be identical: levels load with the same map and object arrays, hasRecord still returns true or false the same way, saved records read back, the offscreen buffer is 224 by 208, and the patrol turn and release offsets of 18 px behave as before. A quick playthrough covering enemy release, the falling object landing on its target, and the help screen layout should confirm it. Comparing maxAccel and scoreCount values at runtime guards the constant rewrites.